When the transfer record list is refreshed and the server returns no records, or no usable list, the empty view appears but the old records stay on screen behind or beside it. After a refresh that returns nothing, the list should show no stale entries, only the empty state.

In the response handler, refreshing is stopped, load-more is marked complete, and the data is read into resumeRecord. The adapter is only touched when getRecordList() is non-null and non-empty. After that, on requestRefresh, emptyView becomes visible if resumeRecord is null or the list is null or empty. Nothing clears the adapter in that case, so records from an earlier load stay visible alongside the empty view. The fix is to call transferAdapter.setList(null) in that same empty-refresh branch. I keep the load-more state and the page counter as they are.

I limit this to requestRefresh on purpose. A load-more that returns nothing must keep the items already loaded. The existing comment says an empty list leaves items unchanged, so it needs rewording to say that on refresh the items are cleared. A test should check two things. First, a refresh returning null data or an empty list leaves the adapter with zero items and the empty view visible. Second, an empty load-more keeps the previous items.